The tree visitors do not agree on one interface. ColorVisitor and several other visitors still implement the old TreeVisitor contract. Their leaf method takes EmptyAST, while SymbolReplacer already implements ASTVisitor. This split stops the visitors from being used interchangeably. The ColorVisitor, which colours groups inside satisfied rules and every superscript group, should conform to the same visitor contract as the rest, so that every tree walk goes through one interface.

ColorVisitor currently implements TreeVisitor. Its visitNode, visitList, visitGroup, visitLeaf and visitOrList methods are documented against that interface, and visitLeaf accepts EmptyAST. The other visitors in the package are moving to ASTVisitor, whose leaf method takes GrammarAst. NameSearchVisitor, ItemCollectorVisitor, ClearLinksVisitor, the clear-tree and orphaned-moves visitors, and TreePainter all switch together, and SymbolReplacer already implements it. If ColorVisitor is left behind, it probably stops compiling, or it can no longer be passed to accept once the nodes dispatch through ASTVisitor. So I change the implements clause, change visitLeaf's parameter to GrammarAst, and repoint the @see references. I could keep TreeVisitor as an alias or an adapter, but a single interface is simpler and matches what the sibling classes do.

The leaf body stays empty. The colouring logic in visitNode, visitList, visitGroup and visitOrList is untouched, including restoring the coloring flag on exit so that only the satisfied node's subtree is coloured. Widening the parameter from EmptyAST to GrammarAst should not matter here because the method ignores its argument. I still need to check that every node type's accept method calls visitLeaf with the new type. A test should pin down behaviour rather than types. Colouring a tree with a satisfied rule and a superscript group should colour exactly the same groups as before, and leaves should stay unchanged.